The folder list screen is hard to read. Its three sort helpers are named sortArrayList, sortArrayList1 and sortArrayList2, which says nothing about what each one does. The two media query helpers hold the content URI in a local variable called `system`, which is misleading. Anyone changing the sort menu handling has to open each helper to learn which order it gives. I want these private names to describe what they do, so the menu handler reads plainly. Behaviour must not change at all: same sort orders, same queries, same menu checking.

In onOptionsItemSelected, the handlers for R.id.menu_name, R.id.menu_desc and R.id.menu_size each call a private helper inside a try block and then set item.isCheckable and item.isChecked. The helpers are sortArrayList, sortArrayList1 and sortArrayList2. Their comments tell the story. The first sorts mediaFolders by name, A to Z, ignoring case. The second swaps the comparator parameters to give Z to A. The third uses an anonymous Comparator over Max_Player_MediaFolder in a branch labelled menu_size, so it is the size sort. The numeric suffixes carry none of that meaning, which is the whole problem.

I'll rename them to sortByName, sortByNameDescending and sortBySize, matching the menu ids they serve. Other options include merging the two name sorts into one function with a direction parameter, or replacing Collections.sort with Kotlin's sortedWith. I'm deliberately not doing either. This is a naming cleanup, and changing the comparator structure would risk subtle ordering changes, such as how ties or case behave. The comparator bodies, the try/catch wrapping and the comments stay exactly as they are. All three functions are private, so the only callers should be the three menu branches in this class. Still, I'll search the class for any other call, for example a restore-sort-on-resume path, before renaming.

The same goes for init_phone_video_grid and init_phone_music_grid. Both assign MediaStore's EXTERNAL_CONTENT_URI to a local `var system` and then pass it to managedQuery. Renaming it to `uri` says what it is. The variable stays a var even though it is never reassigned. Changing that to val would be harmless, but I'm keeping the edit to the name alone. I notice the music query still uses MediaStore.Video.VideoColumns constants for its projection. That is a separate concern and I'm leaving it untouched here. The managedQuery calls, the System.gc() call and the count and setMediaFolderData sequence all stay the same.

As for edge cases, a pure rename in Kotlin can only break the build if a reference is missed. Since these are private members and locals, the compiler will catch any leftover reference within the file. Nothing outside the class can see them, so no other file needs editing. Reflection or string-based lookups of these names seem unlikely for private helpers, but a quick search costs nothing.

A test, if this screen had one, should confirm that behaviour holds. Choosing the name option should order folders A to Z ignoring case. Choosing descending should give the reverse. Choosing size should produce the same ordering as before. After each choice the tapped menu item should be checked. Those expectations are identical before and after the rename, and that sameness is the point.